The accessor for the shared ShooterSettings object is called getLogger(), which is misleading: it returns the user's shooter settings, not a logger. Callers should reach it through a name that says what it returns, so the code reads correctly and new readers are not confused.

Right now every caller reaches the shared settings through ShooterSettings.getLogger(). That includes the Analytics payload builders, which attach hardware_serial_number. It also includes Session, PatchInfoActivity, the SettingsFragment grids, ChallengeManager, SensorSample.rotate, and several theme checks. Nothing in that name says "settings". The fragment's comment even calls the feedback-email dump "the logger's toString()". The name probably dates from when the class logged things. Elsewhere the project exposes its singletons as getInstance(), as with DataController and AlgorithmRegistry, so I rename the accessor to match that convention. I am not adding an alias.

This is a pure rename with no behaviour change. The same object still comes back, and the Analytics payloads keep putting its serial number under hardware_serial_number. Every call site has to move in the same step, including test setup such as TrainSettingsFragmentTest and comments that mention the old name. Any leftover call will fail to compile, so the build itself catches missed calls, though not comments that still mention the old name. Existing tests that load preferences through the accessor should pass unchanged.